Clearing either the custom big-POS info or the network big-POS info wipes both, because they live in the same preferences store and the whole store is emptied. Separately, reading the guide page code can crash if the stored value has an unexpected type. Each clear should affect only its own data, and the guide read should fall back to -1 instead of crashing.

Today clearBigPosInfo and clearNetBigPosInfo both get getBigPosPreferences() and call edit().clear().apply(). That empties the entire shared file. So clearing the custom entry also drops the saved network entry, and the reverse is true too. The in-memory fields behave differently: only mBigPosInfo or only mBigNetPosInfo is nulled. Memory and disk then disagree until the next load. The fix is to remove just the relevant key, CUSTOM_BIG_POS_INFO or NET_BIG_POS_INFO. Splitting the stores into two preference files would also work, but it would strand existing data and needs migration. Removing keys fits what the code already has.

In getGuideCode, preferences.getInt throws ClassCastException if GUIDE_PAGE was ever written as a different type. I catch that and return -1, the same default used when nothing is stored. A test should store both big-POS values, clear one, and check that the other survives. It should also put a non-int under GUIDE_PAGE and confirm that getGuideCode returns -1.